`setRemoteList` in `CallMeetingViewModel` orders the remote users for the bottom list, but its three working lists are called `temp`, `temp1` and `temp2`. A reader cannot tell what the ordering is without tracing every branch. The lists should be named for what they hold so the video, then audio, then no-stream order is obvious. Behaviour must not change.

Right now `setRemoteList` walks `originList` and sorts each user into at most one of three lists. A user with exactly one input stream goes into `temp` if that stream is VIDEO and into `temp1` if it is AUDIO. A user with more than one stream always goes into `temp`. Users who reach the outer else branch go into `temp2`. The three lists are then concatenated in that order. The logic is fine, but the names hide it. The existing comment says users with a null stream list are left out entirely, yet the outer else feeds the third list. I still need to check the hidden condition to confirm what "no stream" means there before I rely on that name.

I'm only renaming the locals to `videoUsers`, `audioUsers` and `noStreamUsers`. Folding this into a comparator-based sort or a map keyed by media type would be tidier, but it risks changing the ordering within each group, and the current approach keeps the original relative order. The scope is local variables only, so nothing outside the method needs updating. A test should fix the output order: video users, then audio users, then the rest. It should also check that a single stream of another media type is dropped, that a multi-stream user lands with the video users even if its streams are audio-only, and that input order is kept within each group.